The runtime permission check in MainActivity calls `android.support.v4.a.a_2.a(...)` for each of the four permissions it checks: read and write external storage, camera and contacts. That name is unclear, tells a reader nothing about what is being asked, and is probably not a stable entry point of the support library, so the check may fail to build against a normal support library. The check should go through the documented support-library call for asking whether a permission is granted. Behaviour must stay the same.

On API level M and above, MainActivity currently checks each of the four permissions through `android.support.v4.a.a_2.a(getApplicationContext(), ...)`. It compares each result against `PackageManager.PERMISSION_GRANTED`. If any one is missing, it requests all four together with `ActivityCompat.requestPermissions`, and the comment says the result comes back under request code 10. The logic is fine. The problem is the call itself. It is a cryptic, fully qualified name, and I doubt it resolves against the support library the project declares.

The fix is to use `ContextCompat.checkSelfPermission` with the same context and permission arguments, and to import `android.support.v4.content.ContextCompat` next to the existing `ActivityCompat` import. The code already points to this choice, since `ActivityCompat` from the same package family handles the request. I could call `checkSelfPermission` on the activity directly, because we are inside the M guard. I prefer the compat call because it keeps the same shape as the current code and stays correct if the version guard ever moves. I keep `getApplicationContext()` rather than switching to `this`, so nothing else changes.

Edge cases stay as they are. The `||` chain still fires the request when any single permission is denied, and the requested array and request code are untouched. Other files in the project may use the same odd helper and still need a look. A test should pin two cases: with all four permissions granted, no request is made, and with any one denied, all four are requested under code 10.